When compressing or writing the avatar image fails in MinePresenter, the failure is reported to the view straight from the background thread, even if the screen has already closed. The view should leave its uploading state on the main thread, and only while it is still attached.

In MinePresenter the image upload runs on a new Thread. Its catch block calls mView.uploadImageFinish(null) directly from that worker thread, and the comment there says so. There are two problems. View code touched off the main thread can crash or misbehave. And if the user has left the screen, mView may already be detached. Passing null on failure is right, because it lets the view drop its uploading state, so that part stays.

I post the call to a Handler on Looper.getMainLooper() and check isViewAttached() inside the Runnable. The check has to run at the moment the Runnable executes, not when it is posted, because the view can detach in between. NewsPublishPresenter's upload catch block needs the same treatment, along with its hideLoading call. The network onFail callbacks in other presenters get a plain attached guard. A test should pin down two things: a failed compression reaches uploadImageFinish(null) on the main looper, and nothing is called after detach.